In the woman birthday screen, the local variable that holds the formatted birthday string is named `br`, which tells a reader nothing. It should carry a descriptive name so the code that builds the update-user-info request is easier to read and maintain.

When the user confirms a date, the handler zero-pads the month into `month1` and joins year, month and day with hyphens into a local called `br`. It then reads `userid` from shared preferences and builds the `result` form string, with sex fixed to false, plus height, weight, an encoded username and an encoded phone, before calling `UpdateUserinfo(result)`. The only problem is the cryptic name `br`. I'm renaming it to `birthday` because it matches the `birthday=` key it feeds into the form. In a related spot, `MyBuoLuo`'s `GetuserinfoDetilByuserid` parameter becomes `formData`, since it carries a request body.

This is purely a rename. The value, the concatenation order and the request string stay the same. Nothing else in this block refers to `br`, so no other uses need updating. A test only needs to check that the `result` string is unchanged for a given date and set of extras.